The native date picker that our React screens open configures its accent colour and its earliest and latest selectable days through one-letter calls (`b`, `c`) whose meaning is unclear. Both the colour `#3983f2` and the day limits should be applied through the dialog's clearly named setters, so the module is readable and works against the picker API.

Today the module dismisses any open `dpd` and builds a new `ReactDatePickerDialog` with `withCalendar(calendar)`. It then calls `b` with the parsed accent colour and shows the dialog, either directly or through `VdsAgent.showDialogFragment`. After that it calls `b` again with `minCalendar` and `c` with `maxCalendar`, each only when that calendar is non-null, and finally sets the date listener. The same name `b` therefore stands for both "accent colour" and "minimum date", and nothing at the call site says which is which. These names probably don't match the picker's public API, so I want the named setters: `setAccentColor`, `setMinDate` and `setMaxDate`. I'm not adding `b`/`c` aliases to `ReactDatePickerDialog`, because that would keep the opaque names in place.

I keep the existing order and the null guards exactly as they are, so the limits are still applied after `show`. I still need to confirm that `ReactDatePickerDialog`, or its parent class, exposes these setters with an `int` and a `Calendar` argument. A test should open the dialog with both limits set and check that days outside the range cannot be picked. It should also cover one limit left null, and check that the accent colour is applied.